Album art drives several visible things: the now-playing and queue pages' art, the text colours picked from the art, the blurred and darkened window background, and the large icon on the playback notification. None of this is covered by a test, so a regression in any part goes unnoticed. I want a test that plays on one output and checks every one of these. It should then switch to an output with nothing playing and check that everything falls back to the plain colours, the "nothing" background and the empty-album notification icon.

As I understand it, the app asks the server for a larger album image once an output is chosen. It probably requests 800 pixels for the "main" image and puts it into the horizontal art view on the now-playing page. From that art it probably derives an activity-wide background colour and text colour, and it builds a small window background from a blurred, darkened copy of the art. It also sets the art as the large icon of a notification. The existing tests in this class drive the queue page, but none of them asserts these colour and background effects, and none looks at the notification.

I want one test that follows the art from request to every consumer. After choosing "Living Room Amp" I wait until the now-playing art is 800 pixels wide. I confirm the server received a message with "image_size":800 and "main", and I check the corner pixel against the fake server's art colour, 0xff2e6b8f. The notification's large icon should reach that same pixel. I look it up through the shadow NotificationManager under a null tag and id 13956, which I believe is the id the app uses, though that still needs a look. Since the notification may update after the page does, I poll with a helper that returns 0 when there is no notification or no icon. For the derived colours, I pin backgroundColor to 0xff10191f and textColor to 0xffccf0ff, and I check that line1Text on both pages uses textColor.

Exact pixel checks on a blurred bitmap would be brittle, so for the window background I check only its structure. The height should be 128 and the width 128 * 320 / 470, which matches the screen's aspect. The top pixel should be darker than the source in green and blue, and it should differ from the middle pixel at row 64, which shows the blur mixed in the darker lower quarter. That checks the intent without tying the test to the blur kernel.

The fallback path matters just as much, because stale colours or a stale icon after leaving a playing output would be an obvious bug. Switching to "Study Receiver" through the output button should set textColor and the queue's line1Text to colorNothingPlayingText. The queue art should become INVISIBLE, and the window background should match the pixel from the "nothing" drawable. The notification icon should switch to the emptyalbum resource. I decode that resource with BitmapFactory so I compare against the same bitmap the app would use, and I await it because the update is asynchronous.

No production code should need to change. The test reads fields that seem to be reachable already from the test package, such as backgroundColor, textColor, albumArtHorizontal and line1Text. It needs imports for Notification, NotificationManager, Context, BitmapFactory and Color.